The Koin view model definitions in app.di are hard to read and maintain. The ProfileViewModel factory takes parameters with unclear types, runs null checks through helpers with unclear names, and resolves every dependency through an unclear single-letter lookup call. Nobody can tell from the code what is resolved, or how. These definitions should read plainly against the standard Koin scope and parameter types and the Kotlin runtime helpers, the same way across the DI files. Runtime behaviour must not change: the same dependencies, resolved the same way, passed in the same constructor order.

Today `create` in this definition takes a `T9.a_2` and a `Q9.a_2`. It checks both for null through `p_2.f` with the labels "$this$viewModel" and "it". It then pulls `UserDao`, `PlaybackControl`, `Preferences`, `UserRepository`, `EventTracker` and `StorageUtils` through `scope.c(J_2.b(X.class), null, null)`. `RegionDao` is fetched inline as the seventh constructor argument. `invoke` casts its two `Object` arguments to those same unclear types. The code works, but none of these names says what it is. That makes the wiring hard to review, especially where the comments warn that constructor order matters.

Those roles line up with Koin's `Scope` and `ParametersHolder`, with Kotlin's `Intrinsics.checkNotNullParameter`, and with `Reflection.getOrCreateKotlinClass` for the class key. The three-argument lookup with two nulls lines up with `scope.get` taking a class, a qualifier and parameters. I will swap in exactly those names and keep everything else as it is. That means the same null-check labels, the same two null arguments, and the same resolution order. `RegionDao` stays resolved inline in the last constructor slot. The constructor order also stays as it is, including where it differs from other definitions, as the comment notes.

I am choosing a name-for-name replacement over rewriting the factory in the Koin DSL or collapsing it into a reified `get` helper. A rewrite could quietly change resolution order or argument positions, and the constructor-order comments exist to prevent that. The `invoke` bridge must change its casts along with the new parameter types.

The other definitions get the same treatment so the package stays consistent. These are the `FindFriendsViewModel`, `WishViewModel2` and `WishEditViewModel` factories. `WishEditViewModel` also reads positional String parameters, which map to `params.elementAt`. Its final scope-derived argument probably maps to a Koin Android module extension, but I still need to check which call that is.

A test should confirm that each factory still builds its view model, with every dependency landing in its expected constructor position. A good target is this ProfileViewModel definition, whose constructor order differs from the others. The test should also confirm that `StorageUtils` still resolves to the shared instance registered in the app module, and that a missing registration still fails creation as before.